Every network callback in our activities and fragments casts the result of `netTask.getHttpInformation()` to `ByxHttpInformation` before switching on it. Some use the older form `((ByxNetTask) netTask)`. These casts are redundant now that the getter is typed, and the IDE flags each one as an unnecessary cast. That clutters the warnings list and hides real problems. We want all of these call sites, including the ones in the customer search screen, to read the value without a cast and behave exactly as before.

In this screen, `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed` and `callBackForGetDataFailed` each assign `(ByxHttpInformation) netTask.getHttpInformation()` to a local and then switch on it. The parameter is already declared as `ByxNetTask`. Assigning the getter's result straight to a `ByxHttpInformation` local has to compile, so the getter probably already returns that type. If so, the cast is a leftover from when it returned something looser. I'm dropping the cast instead of suppressing the warning, because suppression would leave the noise in the source and repeat the pattern wherever it's copied. The switch cases such as `CUS_SEARCH` and everything after them stay as they are.

The same boilerplate is in many activities and fragments: `StartActivity`, `MyIdCardShareActivity`, `UseIntroduceActivity`, `LogFragment`, `CustomerBaseInfoDetailActivity`, and `ContentMarkActivity` with its `((ByxNetTask) netTask)` variant. I'll clean them all in one pass so no stale copies remain. The edge case to check is the getter's declared return type. If it is actually generic or returns a supertype in some subclass, removing the cast breaks compilation instead of behaviour, so a full build is the real check. A test would only need to confirm that each callback still dispatches on the task's `ByxHttpInformation` value as it does now.